Several fields in the game's shared data have names that do not match what they hold. The per-row screen heights of the road are called segmentX. The three bonus durations are called angleStep, cashLimit and bankLimit. The shop's level-and-price pairs are called presets, and a running vertical coordinate is called currentAngle. Readers, including anyone writing tests against these fields, are misled. The fields should be renamed to describe their contents, with no change in behaviour.

In buildRoad, segmentX[i] is filled from accumulator >> 7. The accumulator starts at originY << 7, so each entry is a screen Y coordinate for row i, not an X. MainCanvas confirms this: it uses the array as a row's top and height when drawing bands, as the baseline for items, and as the car's Y, and it walks carRow up while the entry exceeds screenHeight minus edgeMarginY. The same goes for currentAngle, which is the vertical position that scales the edge offsets. The bonus durations are picked by bonus index 0, 1, 2, and I name them doubleCoinsTime, magnetTime and shieldTime. That mapping probably matches the kinds, since bonus 0 doubles coins (runCoins += 2) and bonus 2 stops end() on a hit. presets holds {level, price} per upgrade and becomes upgrades. I rename the fields rather than add comments or wrapper accessors, because the tests read these fields directly and an accurate name is the cheapest fix.

Every reference has to move together: MainCanvas, the shop code, and probably the save and load code that writes the upgrades to slots such as saved[29]. The tests in DeviceTest and MenuScreensTest need updating too, along with the comments that mention segmentX or cashLimit. Nothing should change numerically. The existing assertions still have to hold under the new names: rowY[0] is 64, rowY[149] reaches the screen bottom within 11026 / 128 px, and the shop prices stay the same. I'll search the whole project for the old names so nothing stale is left behind.